BannerView shows or hides its left button, right button and pipe separator through a call to a helper, g_2.m, whose meaning is unclear. Its text colours come from ContextCompat.d, which is just as opaque. Readers cannot tell which strings count as empty, or what the colour lookup does. The code should state its meaning directly: a button shows only when its text is non-blank, and colours come from the named resources. Behaviour should match what the comments describe, and the same cleanup should run through the other views and binding adapters.

Today setLeftButtonText and setRightButtonText store the new text, then call visible on the button and on the pipe. The argument to visible is the negation of g_2.m applied to a string. For the button that string is the new text. For the pipe it is the stored text of the other side, leftButtonText or rightButtonText. Nothing in this class says what g_2.m checks. The comments say the pipe depends on whether a button "has text", so I read it as a blank check and write it as the standard Kotlin isBlank. That keeps the import-free form and makes the intent readable without adding a local helper. Whitespace-only text then counts as empty and hides the button. rightButtonText falls back to "" when the attribute is missing, so isBlank is called on a non-null String there. I should confirm leftButtonText is also non-null. In the attribute setup, ContextCompat.d becomes ContextCompat.getColor. The default colours, black for the content text and deep_blue for the left button, do not change.

Other g_2 helpers and the same colour call appear elsewhere, so the cleanup has to cover the other files too. In the binding adapters, the bed and bath parsing becomes startsWith and contains. The colour lookups in TextImageView, CirclePagerIndicatorDecoration and CustomBarChart also need the change. A test should pin down these cases: whitespace-only and empty button text hide the button, and the pipe's visibility after setting left then right follows the stored text of the other side.